The suggestion tests jump straight into the request detail screen and click the overflow popup directly. They should drive the app as a user does, from Home and the request card through the detail's menu. But under Robolectric, a drop-down near the screen bottom stays partly off-screen, so its items can't be tapped as on a device.

Today the tests grab the latest popup with shadowOf(app()).getLatestPopupWindow() and click a view inside it directly, so where the popup sits never matters. Once the test walks from Home via a Phone and taps like a user, the tap lands by position. A popup keeps its clipping, and on a device the window manager keeps it on the screen, so a drop-down anchored near the bottom moves up. Robolectric has no window manager doing that. The popup is probably laid out below the screen's heightPixels, and a tap on llPopSuggest would then miss.

I want one shared helper in JobScreens that takes the newest popup and reads the root's WindowManager.LayoutParams. If y plus the root height passes the screen height, it calls update to move it up so its bottom meets the screen edge, then idles and returns the content view. I prefer this to relaxing the tap, because it keeps the check for what a user can reach. The case where the popup already fits is left unchanged. The test should pin down that tapping the suggest item from the real menu opens SendSuggestionActivity, and that the suggestion is saved.